When an employee is saved from a profile view, the record carries no pinyin, and it overwrites the stored one. That employee then drops out of place in the department's member list, which is sorted by order and pinyin. Saving a profile should keep the stored pinyin, the same way it already keeps the stored order.

Today `insert` looks up the stored employee only when the incoming entity has no order. It copies only that order across, then calls `super.insert` with the replace flag. A profile save has no pinyin either, so the stored py is replaced with null. The department list sorts on order and py, so that employee ends up mis-sorted. The fix is to always look up the stored record when the entity is non-null. Then I fill each missing field independently: order when `getOrder()` is null, py when `getPy()` is null. A nested condition would miss the case where order is present but py is not. The method stays synchronized, so the directory download on another thread still waits for the store.

Edge cases: with no stored record, nothing is filled. Any value the caller does provide wins over the stored one. An empty-string py is not null, so it is kept as is.

A test should save a full employee, then save the same account with null order and null py, and check that both survive. It should also cover a record with order set and py null, and check that py is still preserved.